The app's dependency graph still leaves out most of the library area. Bookmarks, read history and push history are not wired in, so their deep links (bookmarks, read history, push history) lead nowhere and the push history screen has no repository behind it. These three parts of the library should now be part of the application component. Their links should open the right screens, and push history should read from the push table that the push service fills. Search, which also belongs to the library, can stay out for now.

The application component lists its Dagger modules in the component annotation. Many entries are commented out with a note saying which feature they join with. PushHistoryApplicationModule, BookmarksRoutingModule and ReadHistoryRoutingModule are all parked under "joins with library", both in the imports and in the module list. None of their route resolvers reach the multibound RouteResolver set, and nothing provides PushHistoryRepository.

Now that the modules exist, I uncomment the three imports and the three module entries and drop their "joins with library" notes. I leave SearchApplicationModule commented, because search is not part of this step. BookmarksRoutingModule adds a SchemaHostRoute for "bookmarks". ReadHistoryRoutingModule adds routes for "read_history" and "push_history". PushHistoryApplicationModule adds a PushHistoryRoute into the same set and binds PushHistoryRepository to SQLitePushRepository over PushDao. Enabling the modules one by one in the component keeps the remaining features behind their comments, so I don't pull in the whole library group by hand.

Two things still need a look. First, PushDao has to be provided somewhere in the graph; probably a persistence module does this, otherwise the component won't compile. Second, push history ends up with two resolvers in the set: the SchemaHostRoute for "push_history" and PushHistoryRoute, whose module's doc mentions a "push-history" link. I should check how the router picks between matching resolvers and whether both spellings are meant to work. A test should build the component and assert that the resolver set resolves "bookmarks", "read_history" and both push history links to their destinations. It should also check that PushHistoryRepository is backed by the push DAO.